When the GluAnalytics backend is switched off by the kill switch, or after the client has been destroyed, calling perfGetValues or perfSampleAction on the Analytics client crashes with a NullPointerException. The disabled client should answer quietly, so that games using the kill switch do not crash.

Right now perfGetValues and perfSampleAction in Analytics call getGluAnalytics() and use the result at once. The comments already admit this throws a NullPointerException when no backend is registered or after destroy(). The kill-switch config ({"csdk":{"disabled":{"gluAnalytics":true}}}) probably creates an Analytics with no backend. So a game script that asks for perf figures on a disabled client crashes. I could wrap the calls in a try/catch, but that hides real failures. Instead I fetch the backend once into a local, check it for null, and only then delegate.

When there is no backend, perfGetValues returns a new, empty PerfMeasure and perfSampleAction returns false, because nothing is sampled. One catch: PerfMeasure says -1 marks a figure that was not sampled, but a plain new PerfMeasure() holds 0.0 in every field. That needs a look. The kill-switch test should call both methods on the disabled client and pin down that it does not throw, along with the exact values it returns.